The sharp (lot-number) search callback still casts its listener to the search activity's handler and reports a found lot through a single-item result method. It also imports the search item type from an outdated package. The search listener contract now takes a keyword plus place and parking-lot lists. This callback needs to report through that same contract so lot-number lookups show up like any other search.

Right now SharpSearchCallback casts manager.resultListener to SearchActivity.SearchResultHandler before calling onError or onResult(item). On success it builds one SearchItemViewModel from the SharpSearchResult, with isMatchedKeyword and isHistory set to false. On failure, or when the body is null, it calls only onError and never onResult. SearchHistoryManager now takes a SearchResultListener whose methods are onPlacesResult, onResult(keyword, places, parkinglots) and onError. That makes the cast unnecessary, and the single-argument onResult no longer exists. I will call the listener directly.

To fit the new shape, I'll put the found lot into a list of places and pass an empty parking-lot list, with parkingNumber as the keyword. I chose the places list because the lot is being shown as the only matching place rather than as a partner parking lot. SearchItemType also moves to app.search, matching ParkinglotSearchCallback.

A test should check two things. On failure or a null body, only onError fires. On success, onResult gets the lot number, exactly one place and an empty parking-lot list.